Several data-binding layouts use view IDs and variables that are vague or inconsistent. Examples are a setting row's text view named just "title" and login/cloud-computer views named by abbreviations. Rename them to descriptive, consistent names so each binding reads clearly, with no change in behaviour.

Today the setting-list item binding keeps its single TextView, taken from bindings[0], in a field named title. The constructor clears that field's tag, and executeBindings pushes screenSettingBeanTitle into it through TextViewBindingAdapter.setText when the 0x3 dirty bits are set. The name is too generic next to the other layouts being renamed. Those include the phone login fields becoming editPhone, editCode and textTitle, and the cloud computer buttons becoming btnConnectText, btnReconnect and so on.

I'm renaming the view ID to settingTitle in the layout, so the binding field follows it. Both the setTag(null) call and the setText call have to point at the new field. The dirty-flag logic and the bound expression stay as they are. Anything else that still refers to the binding's title field, probably adapters or view holders, needs a look, or it won't compile. A test should confirm the row still shows the bean's title and clears it while the bean is null.